The account jobs test and the user jobs test each carry their own private copy of the "let closed sheets leave" step: wait for idle, advance the main looper 500 ms, wait for idle again. The shared test helper does the same thing but always advances a fixed second. The sheet-settling logic should live in one place, and these tests should keep their shorter half-second wait.

Right now `settle()` in AccountJobsTest calls `compose.waitForIdle()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then `waitForIdle()` again. UserJobsTest has the same body. The shared `settleSheets()` extension on `AndroidComposeTestRule` does this too, except it hard-codes `Duration.ofSeconds(1)`. That fixed second is probably why these two tests kept their own copies instead of calling the helper. I'll give `settleSheets` a `millis` parameter that defaults to 1000, so existing callers behave as before. Then each local `settle()` becomes a one-line delegation, `compose.settleSheets(500)`.

I'm keeping the private `settle()` wrapper instead of inlining `settleSheets(500)` at every call site. That leaves the call sites untouched and keeps the 500 ms value in one spot per test class. In AccountJobsTest, the `Looper`, `shadowOf` and `Duration` imports are no longer needed and should go. UserJobsTest still imports `shadowOf`, probably for other uses, so only `Looper` and `Duration` leave there. No new test is needed because behaviour is unchanged. Both suites, plus the existing users of `settleSheets()`, should still pass with a 500 ms idle for the job tests and 1000 ms for the others.